The gallery screen's back/home action, like the other screen actions, is built on the app's own function, lambda base and unit types, not the standard Kotlin runtime ones. It should use the standard Kotlin types so callers can treat it as an ordinary no-argument function.

MenuTask currently extends BaseLambda, implements Action0, and builds its return value from UnitValue.INSTANCE. Its invoke() branches on mode: 0 and 1 call MainActivity's navigateBack(), anything else calls navigateHome(). That behaviour is fine. The problem is the types it sits on. The sibling actions (StartScreenTask, MainActivityTask) and CrashHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. If MenuTask stays on the old types, the gallery screen would be the only one out of step.

I swap the imports and the supertypes and change the result local to Unit.INSTANCE. The switch and the navigation calls stay as they are. invoke() still returns Object, so callers like GalleryFragment's back and home listeners, which build MenuTask with modes 0 and 2, need no change. The constructor and other unshown parts probably call the old base constructor, so they need a look.

A test should check that mode 0 triggers navigateBack and mode 2 triggers navigateHome. It should also check that invoke() returns Unit.INSTANCE.